The full/half-width mapping code still casts values it reads from its font and file lookup tables, even though those tables already hand back the right types. The casts add noise and compiler or IDE "redundant cast" warnings. Please tidy them away without changing how font mappings are registered, shared or looked up.

Today `addDefinition` casts the result of `get(path)` to `FullHalfMap` only to compare it with null. The enumeration loop casts `fontManagers.get(key)` to `FontFixedHFTable`. `getMap` casts both the manager it fetches and the `FullHalfMap` from `fileManagers`. The collections involved are apparently declared with their element types, so `get` already returns `FontFixedHFTable` or `FullHalfMap`. Every one of those casts is a no-op, and the warnings come from that. The fix is just to drop them. I leave the `(String)enumeration.nextElement()` cast alone, since its need depends on the enumeration's declared type, which still needs a look. The same kind of cleanup goes with this elsewhere: the `(int)` on a char passed to `bset.set` in `FullHalfMap`, and the `(Object)` on `args.elementAt` in `sprintf`.

Behaviour must not move. The null checks stay, so only the first registration of a path creates its map, and fonts naming the same file still share one `FullHalfMap`. `getMap` still returns null when there is no manager, no table for the locale or no file map. It still returns a temporary clone otherwise. A test should confirm that two fonts pointing at one path resolve to clones of the same underlying map, and that unknown font names give null.